When preview box entries are read back in BSLPreviewInfo, each box name comes back still URL-encoded. A name containing spaces, commas or non-ASCII characters shows up garbled instead of as the user typed it. Box names should read back exactly as they were written.

The parsing code splits each entry's value on commas with Utils.getSeparatedValuesS and takes pts[0] as the name. It then passes that name straight into the SDBox constructor, followed by the four numeric fields. The class already imports URLEncoder, which probably means names are encoded when written, and that would also keep a comma inside a name from breaking the split. On the read side nothing reverses that encoding, so SDBox ends up holding the encoded text.

I'll decode pts[0] with URLDecoder using UTF-8, which probably matches the encoding used on write, and pass the result to SDBox. If decoding throws, for example on a malformed percent sequence in an older saved entry, I fall back to the raw pts[0] so the entry still loads. One catch: the decoder turns a '+' into a space, so a raw '+' in an older, unencoded name would change. A test should round-trip names containing spaces, commas and accented characters, and should check that a malformed name still yields its raw text.